Our logging helper now uses readable method names for its levels instead of the old one-letter calls. This contact-address screen still calls the old debug form in two places, so it won't build against the updated helper. Those calls should use the new debug method and log the same messages as before.

This activity logs the chosen province, city and area ids twice. One call is in onAddressConfirmed when the picker finishes, and the other is just before updateUserAddress runs after the progress dialog opens. Both use LogUtils.d with TAG. The shared LogUtils now offers log, debug, info and error, each in a one-argument and a tag-plus-message form. debug(tag, msg) sends to Log.d and turns a null message into "null". d does not survive the rename, and every other caller is moving to the new names, so I'm switching both calls to LogUtils.debug(TAG, ...).

The message text and level stay the same. Only the method name changes, so the address flow and the AccountHelper sync flag are not affected. It would be worth checking which LogUtils this file imports. If it resolves to a different class, the new name might not exist there. There's no behaviour worth a dedicated test. The check is that the project compiles and that debug output still shows the "shengId:" lines.